Camera error handling compares ThetaException statuses against bare numbers such as 1002, 1007 and 1018 in many places. A reader cannot tell what each code means, and copies can drift apart. The checks should use named status values that say what each code is, while the busy/disconnect mapping stays exactly as it is.

In this task, the catch block turns a ThetaException whose status is 1002, 1007 or 1018 into FAIL_DEVICE_BUSY, and any other status into FAIL_CAMERA_DISCONNECTED. The comment says which codes count as busy but not what they mean. The same literals appear across many tasks and activities. Some check three codes, some check two, and StopSelfTimerTask maps 1002 and 1007 to separate results. With raw numbers, the difference between those sets is easy to misread.

I want named constants on ThetaException itself: STATUS_DISABLED_COMMAND for 1002, STATUS_SERVICE_UNAVAILABLE for 1007 and STATUS_DEVICE_BUSY for 1018. Putting them on the exception keeps them next to getStatus(). I will not build a shared helper that decides what counts as busy, because callers deliberately differ, and that would hide a behaviour change inside a cleanup. The values must stay equal to the old literals so the mapping does not move. Other codes like 1006 and 9999 still need a look and may need their own names later. A test should feed each status, plus an unlisted one, through the mapping and check the result.